The expanded video ad test confirms playback starts and the screen stays open, but it never checks the close button. A broken close button could leave users stuck in the ad. The test should show that the button is visible, draws its image, and closes the screen when tapped.

In FullScreenAndVideoAdTest, the video case launches the expanded screen and checks three things: a tracking event exists, "start" was tracked, and the activity is not finishing. It then pauses, stops and destroys the activity. Nothing touches the close control, so a missing drawable, a zero-sized button or a dead click handler would all pass. I want the test to find the button inside the IdRes.ad_container view group and assert that it has a drawable, a positive width and height, and that performClick makes the activity finish.

The container has no id for the button. I plan to take its last child and cast it to ImageButton, on the assumption that the player sits before it and holds the mute button itself. That ordering assumption should be written down in a comment. Layout only happens once the main looper runs, so I idle it with shadowOf before checking the size. The existing teardown of pause, stop and destroy should still work after the activity is finishing.